When a push notification refers to an order the app has not loaded yet, tapping it needs to still lead to that order. Today the push tests only check the intent extras and the saved preference, not what the user actually lands on. For an unconfirmed-order push, the courier should reach the pickup details showing that order. For a delivery-success push, the customer should reach the order details showing that order. This matters because pushes often arrive for orders the device has never fetched.

The existing courier test in PushAndAlarmTest stops once it checks the notification's intent. It confirms the "unconfirmed" type, orderID 15, and the stored unconfirmedOrder preference, but it never opens the activity. So nothing shows that the courier sees order 15, and nothing shows whether the order was cached when the push arrived. I want both tests to first assert with assertNull that Order.Companion.get returns nothing for the id. That pins the "not loaded yet" condition, so a pass can't come from a cached order.

For the courier, I build MainCourierActivity with the notification's intent and expect it to forward to CourierPickupDetailsActivity, whose view text contains "ORD00015". For the customer, I log in as a customer and push "success_delivery" with id 30. Then I open MainCustomerActivity from the first notification's intent and expect OrderDetailsActivity. Because the order has to be fetched from the backend, I wait with Support.waitFor until its text contains "ORD00030" and don't assert right away. The courier side uses a plain assertion. Whether that pickup screen can really show the number without waiting still needs a look.

The app side probably has to change too. The home activities need to read the push extras and open the details screen by id, fetching the order when it is absent rather than relying on the local model. I'll check how each details activity loads its order before I settle on that.